The process-inspection detail flow tests exercise most actions, but two entry points that lead into Flutter pages have no coverage. The first is "生成表单" on a self-check detail. The second is "查看检查项" on the add-inspection screen. If either one opens the wrong route or hands the page the wrong form or procedure id, nothing catches it. I want tests that open each entry, land on the Flutter page, and check the route and the init data that page receives.

Today PIDetailFlowTest drives native screens through helpers such as act, chooseInDialog, open, waitForText and waitForFinish. It stops at native activities. Two actions do not: choosing a template after "生成表单" on a self-check detail, and tapping "查看检查项" while adding a lot. Both probably open PIFlutterActivity. That page gets its data by listening on the "native_post" event channel, so the route name and the payload are what actually matter. A companion helper, PIDriver.flutterInitData, listens on that channel and returns the first event as a string. I'll use it rather than reading intent extras, because that is the same path the Dart side consumes.

For generating a form, I build a self-check with newSelfCheck(true), act "生成表单", and pick "模板安装检验批质量验收记录". I then assert that the initial route is "piGenerateFormPage" and that the init JSON carries centerProcedureFormId "f-mb1" and a detailId starting with "form-". I check only the prefix because the saved form's id is probably generated. For check items, I open the procedure list for "模板安装", start a new lot, and tap "查看检查项". I assert the route "piCheckItemView" and a procedureId of "p-mb". The init-data assertions pass init as the message so a failure shows the whole payload. Besides the two tests, the only change needed in this file is importing PIFlutterActivity.